The home feed gets stuck when a request fails. If loading the next page fails, for example because the connection drops, scrolling to the end again never retries, so the rest of the feed cannot be reached. A pull to refresh that fails can leave the list unable to page. When the saved settings hold no cached feed, a pull to refresh does not reload the list. The home list should recover from any failed request: the next scroll to the end retries the page, and a pull to refresh always loads the feed again.

One of the home tests is a single long scenario. It shows the cached feed with its header and checks that page 2 of city 1, which holds the last 4 ads, brings the list to 15 rows and removes the loading row. It then reaches into `SwipeRefreshLayout`'s private `mListener` to start a refresh and expects 11 items again. Every request in it succeeds, so nothing checks how `HomeFragment` behaves after a failure. The likely cause is a busy or loading flag, or a page counter, that is only updated on success. If the error path leaves it set, the scroll listener never asks for the page again. A failed refresh can leave the same state behind and stop paging. When there is no cached feed the list is probably never built, so the refresh's success path has no adapter or feed to fill. I still need to read the fragment's error listeners and its refresh handler to confirm which of these applies, and to fix them so that a failure resets the paging state and a refresh works whether or not the list exists yet.

To cause failures I use `TestSupport.failNext`. It listens on the app's Volley queue, cancels the next queued request whose body contains the given action, and calls that request's error listener on the main looper. This drives the app's real error path without changing the stub server, and it fails exactly one request, so the request that follows goes through normally. Waiting on the returned flag ensures the error listener has run before the test retries, which rules out a race between the failure and the retry.

For paging, the test first fails `getHomePosts` and scrolls to position 10. After the failure it goes back to row 0 and scrolls to 10 again, because scrolling to the position the list is already at would probably not fire the scroll listener. It then expects 15 items in both the fragment's adapter and the list. For refresh, it keeps the successful refresh that returns 11 items, then fails the next refresh, scrolls to the end, and expects 15 items. That shows a failed refresh leaves paging working.

The reflective refresh is now needed in several places, so I move it into a small static helper, `refresh(home)`. That helper also serves a second test. It loads settings for city 1, removes `feed` from the home JSON, starts `MainActivity` with Robolectric, refreshes, and waits for the fragment's feed to hold 10 entries. That checks the reload without depending on whether the list view was ever built. It reads `home.feed`, so the fragment probably has to expose that field at package level, as it already does for `adapter`.

Edge cases: the failure must land on the request from this scroll and not a leftover one, which the single-shot listener and the wait both handle. The error path must also leave no loading row behind, or the row counts will not match. Tests for the blog screen, settings banner, and reused adapter rows change at the same time, but they cover other screens and do not affect this file.